Several Robolectric test classes each keep their own private copy of the same recursive "find the view showing this exact text" walker. These copies can drift apart and add clutter. The test suite should share one implementation, and dialog lookups in CreditsTest should use it.

In CreditsTest, `find(Dialog, String)` checks that the dialog is non-null and showing. It then hands the decor view to a private `find(View, String)` overload. That overload returns the first TextView whose text equals the given string exactly. It recurses depth-first through ViewGroup children and returns null when nothing matches. StartApp has a boolean `hasText` and SplashJobsTest has its own `find`, and both do the same walk. I want a single helper, `withText(View, String)`, on CourseListTest, since the other tests already lean on that class for `startTo` and row waiting. A boolean variant would not be enough, because callers need the view itself to click or climb its parents.

Only the body changes: `find(Dialog, String)` keeps its signature and still returns null for a missing or hidden dialog, so its callers are unaffected. The `ViewGroup` import goes away here. `TextView` stays because `text(Activity, int)` still uses it. I should confirm that `withText` matches exactly, first hit wins, and it returns null when nothing is found. Existing dialog tests should then pass unchanged.